In Variables, the private helper that fills values with each player's insurance amount is named insertInsuranceINumbers. The stray "I" reads like a typo, and it makes the helper harder to find next to its sibling helpers. Rename it to the plain, readable name without changing behaviour.

Right now insertInsuranceINumbers(int insuranceIndex) loops over the n players and writes players.get(i).getInsurance(insuranceIndex) into values. The insurance loop calls it once for each i below p, then hands the result to putIntsInEditor with ids[i]. The logic is fine. Only the name has an extra "I" that means nothing. I'm tidying names across the project anyway, for example spelling out the Person constructor parameters and getPercent's argument, so this fits. I'll rename it to insertInsuranceNumbers rather than something different like insertInsurances, so it keeps the insert…Numbers pattern the other helpers seem to follow.

The method is private static, so the only callers are inside this class. The one I know of is the insurance loop, but I'll search the class for any other use before renaming. Nothing else should need to change. Behaviour stays the same, so there's no new test case. Whatever checks the insurance values in the editor should still pass, and the class must still compile.